The all-bets screen is added to the navigation graph, but nothing names it as a route or gives it a deep link. Other screens, such as the virtual sports screen, need to navigate to it. It should be reachable by route and by an app deep link, the same way sibling destinations already are.

The file already has a NavGraphBuilder.allBetsDestination extension that builds the screen's view model and observes its view effects. Nothing pairs it with a RouteDefinition, though. Other features, such as EvleZaDestination, declare an object that holds the route and navDeepLink patterns plus a convenience path property, and navigate through that. A caller that wants "go to all bets", like the goToAllBets callback the virtual sports graph now takes, has no shared name to use.

I will add an AllBetsDestination object extending RouteDefinition with route "all_bets" and a deep link "jaldavex://all_bets". I will also add routeName and deepLinkUri getters so callers don't hard-code the strings. The getters repeat the literals passed to the constructor, so I will note that the two must change together. The composable in allBetsDestination should probably use this object's route and deeplinks; that still needs a look. A test should check that routeName equals route, and that the deep-link URI matches the registered pattern.